Opening a newly created pending operation from the funds list shows details without its time or fee. That list item comes from a front event that carries neither. The details should show the operation's own time and fee, just as an older, listed operation's details do.

When TransactionsRepo looks up a single operation, it returns the first cached page item that matches the account and the third segment id. An item that the front events put into the cache has timestamp 0 and no fee. Today that item wins the lookup, so the details screen shows it as it is. I want the lookup to skip items with a zero timestamp. The repo then falls through to asking for the one-operation answer, which does carry the time and fee. I prefer this to patching the event items, because the repo already has that fallback path. Ordering doesn't help either: cache iteration order is not fixed, so I can't rely on a richer copy being found first.

In FundsScreenTest, after tapping "Pending", the test should wait for the new operation's own formatted time and "1 USD". It should do this before tapping "Cancel transaction". The date formatting can become a small local helper that takes an operation index. The existing check on the earlier withdrawal then reuses it with index 1. The details probably open in a bottom sheet, so a screenshot of them needs AppUi.shot to draw the windows over the activity as well.